In the withdrawal confirmation dialog, the code that builds the "actual amount received" message uses throwaway local names. `m` holds the tax deducted and `what` holds the red color span, so the logic is hard to read and maintain. The variables should get names that say what they hold. The message text, its highlighting and the amounts shown must stay exactly the same.

Right now, when `percent` is empty or "0", the tip reads "本次实际到账为" plus the cash amount plus "元". Otherwise the code multiplies the parsed cash by the parsed percent into `m` and subtracts that from cash into `actual`. It then formats both with `FormatUtil.format` into the "提现…扣税点…实际到账为…元" sentence. A `ForegroundColorSpan` named `what` colors the text between the first "为" and the last "元" in #ff0000. An `AbsoluteSizeSpan(50)` enlarges the same range. The names `m` and `what` say nothing, so I am renaming them to `tax` and `colorSpan`. The name `colorSpan` matches what the comment next to the span already describes. I am choosing a rename over pulling the tax math into a helper because the block is small, and restructuring it would add risk for no gain.

This is a pure rename, so behavior must not move. Both names are local, and I need to update every use: the subtraction, the formatted string, and the first `setSpan` call. The float math, the span ranges computed from `indexOf("为")` and `lastIndexOf("元")`, and the size span all stay as they are. Similar renames are going into other classes at the same time, but they do not touch this code. A test should check the exact tip string and the colored and sized span range for one case with a zero or empty percent and one with a non-zero percent.